The binding classes for the zalbe-dor tabs and appointment screens look up their child views through `c_2.s` from package `C7`, whose name says nothing about its purpose. Lookups should go through a clearly named view-binding helper, so these classes are readable and consistent with each other, with no change in behaviour.

In this binding's bind method, each required child (emptyContentView, filterView, zalbeDorRecycler) is found by calling `c_2.s(id, rootView)` and casting the result. When a lookup returns null, control breaks out of the `missingId` block, and `id` still holds the resource id of the child that is missing. The helper's name is unclear. The other binding classes repeat the same pattern, and some of them also implement an equally unclear `a_2` interface instead of `ViewBinding`. I want every call site to use `ViewBindings.findChildViewById` from `app.binding.support`, with the same argument order. I am swapping names only, not writing per-file lookup code, so that all bindings keep sharing one helper.

The null checks, the cast semantics and the `break missingId` flow do not change. A child that has the right id but the wrong class still throws ClassCastException, as the comment states. I still need to confirm that the new helper has the same signature and lookup behaviour as the old one, and to update the other bindings at the same time. A test should bind a layout that is missing one child and check that the error names that child's id. It should also check that a complete layout binds with no null fields.